The data classes in app.data do their null-parameter checks and field equality through opaquely named helpers such as Z2.l.f, Z2.l.b and runtime.Checks. Readers cannot tell what these calls do. They should call the standard Kotlin runtime checks directly, so the intent is obvious and behaviour stays the same across classes like UiEventBody.

Right now the UiEventBody constructor null-checks eventType and extra through Z2.l.f, and path goes unchecked. Its equals compares eventType, path and extra pairwise through Z2.l.b. The names are unclear, but the call pattern is one parameter plus its name, then a two-argument equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and sibling classes such as EventNew and UiEventBatchBody use Z2.l.f and Z2.l.b the same way. I'll switch to the Intrinsics calls and add the import. I'm not writing a local wrapper, because that would just bring back another opaque name.

Semantics must not drift. Only eventType and extra get checked, path stays nullable, and areEqual should stay null-tolerant, which matters because path can be null. I still need to look at whether Z2.l has other callers before I remove it. A test should check that a null eventType or extra throws, that a null path is accepted, and that two instances with equal fields, including a null path on both, compare equal.